The helper that grants boxes to a player is named as if it overwrites the stored count, but it actually increments it. This makes the purchase handlers in the inventory click listener read as though buying rare, epic or legendary boxes replaces a player's existing boxes. Maintainers should be able to tell at a glance that purchases add to what the player already owns, so the helper's name needs to say "add", not "set".

In BoxManager, the helper currently called setCaixas reads the player's current count through getCaixas and writes back that count plus quantidade, then saves the config. So it already accumulates rather than overwrites. The purchase handlers in InventoriesEvents call it for rare, epic and legendary boxes. The legendary branch also grants one extra rare box when more than one legendary box is bought. At every call site, "set" is misleading: a reader would expect buying three rare boxes to leave the player with exactly three. The behaviour is correct, only the name is wrong, so I'm renaming the method to addCaixas rather than touching its body or adding a separate setter.

Because this is a rename of a public static method, every caller has to move with it, or the build breaks. That covers the rare and epic purchase paths, both legendary branches, and the bonus rare grant. Other classes, such as commands or admin tools, may also call setCaixas, and those still need a look. No behaviour changes here: the economy withdrawal, closing the inventory, and the messages stay as they are. A test should pin down that a player who already holds boxes and buys more ends up with the sum of old and new. It should also check that a multi-legendary purchase adds exactly one rare box on top of the existing rare count.